The viewshed defaults helper still stores and reads the eye point reference through the concrete `ModelReference` type. Other parts of the codebase, such as the earth tile repository, shape builders and GeoPackage options, are moving to the `ILcdGeoReference` interface for references. As long as the viewshed settings expect the concrete class, callers have to work with a type the rest of the API is leaving behind. The eye point reference getters and setter should accept and return the interface type, so viewshed configuration fits the rest of the reference handling. Stored properties should keep resolving as before.

At present `ViewshedDefaults` has three methods that deal in `ModelReference`. `getEyePointReference` reads a per-layer key built by `eyePointReferenceKey` and falls back to `getDefaultEyePointReference`. That default in turn reads `eyePointReferenceDefaultKey()` with `TeaReferences.DEFAULT_REFERENCE` as its fallback. `setEyePointReference` writes the per-layer key. Each call passes `ModelReference.class` to `AbstractProperties.getObject`/`setObject`, and the two getters cast the result back to that class. The reason to change is consistency. Signatures in related code, such as `TileStreamCodec.write`, `EarthRepository`, `RingBuilder` and `HypsometryModelFactory`'s `shapeReference` lookup, are switching to `ILcdGeoReference`, and the viewshed eye point reference should follow.

I could change only the return types and keep `ModelReference.class` as the type token, but that would leave the properties layer filtering on the concrete class. A reference implementing the interface without being a `ModelReference` would then probably be rejected or replaced by the default. So I switch the import, the casts, the parameter type and the `Class` argument together. The key strings and the prefix logic stay unchanged, which means existing stored values are still found under the same names. I still need to check that `TeaReferences.DEFAULT_REFERENCE` is typed compatibly with `ILcdGeoReference`. I also need to check how `getObject` uses the class argument, whether as a type check or only for conversion.

Callers of these static methods, probably in the viewshed layer factory and its GUI, will now receive the interface type. Any of them that assign the result to a `ModelReference` variable need updating as well. A test should set an eye point reference for a layer id and read it back unchanged. It should also confirm that an empty or null layer id uses the unqualified key. Finally, with nothing set, the getter should return the configured default, or `DEFAULT_REFERENCE` when no default is configured.